The app-list click listener still has a catch-all branch that handles multi-choice dialog items. It assumes its progress bar field is really a list and its owner is dialog parameters. The listener should handle only the app-list picker clicks it is written for and carry no unrelated dialog plumbing.

Today AppListItemClickListener.onItemClick switches on a kind. Its default branch casts the stored progressBar field to a ListView, owner to DialogParams and extra to DialogController. It then writes the row's checked state into params.checkedItems when that array is not null, and forwards the click to params.multiChoiceListener. That branch has nothing to do with loading installed apps, and it relies on fields whose declared meaning is different. It works only if every caller that reaches it passes exactly those types. Any other kind lands there and fails with a ClassCastException if its fields hold other types.

I am deleting the default branch along with the ListView, DialogController and DialogParams imports. The listener then handles only its app-list cases, such as the one that starts an InstalledAppsLoader thread. Multi-choice dialog clicks probably need their own listener, and I still need to check where those dialogs set up their item click handling so they do not silently stop updating checked state. A test should confirm that the installed-apps loader still starts for its case.